The ad video's sound button click handler decides whether to act from loading, completion and live player state, and it no longer matches the ad view's stopped/paused lifecycle. The toggle should act only while the ad is started and not paused.

Right now the default branch of ClickDispatcher.onClick casts the target to EtAdVideoView. It calls setMuted with the inverse of muteButton's selected state, but only when isCompleted and isLoading are both false and the underlying videoView reports isPlaying(). That mixes two view flags with a direct query to the player. The ad view now describes its lifecycle with stopped and paused flags, and the player callback already reads videoView.paused when it decides whether progress is tracked. So the guard should be expressed in those same terms: act only when the ad is neither stopped nor paused. I am not keeping the isPlaying() query, because it can disagree with the flags during state transitions.

The sound control on EtAdVideoView is expressed as a sound-on state applied through the static EtAdVideoView.applySoundOn, not as a mute flag. I still pass the inverse of the button's selected state. I need to confirm that this matches what selected means on soundButton, since the old call set a mute flag and the new one sets sound-on. Other call sites of the old names still need a look. A test should check three cases. A click while the ad is stopped or paused leaves the sound state and the button untouched. A click during playback flips the state exactly once.